The two consent checkboxes on the registration screen, Melro Via and TnC/privacy, are handled by anonymous lambdas inside the interactor's flow classes. Each lambda only forwards the checked value to the store. That handling can't be tested on its own or extended, for example to report to analytics, without working inside the interactor. I want each checkbox's per-emission handling to be a standalone, directly testable unit that still updates the store with every checked value.

Right now `MelroViaCheckFlow` and `TnCPrivacyCheckFlow` each collect a presenter stream with an inline lambda. One calls `reducer.updateMelroViaChecked(it)` and the other calls `reducer.updateTnCPrivacyChecked(it)`. Because that logic is a closure, a test has to drive the whole interactor to check it. I'll replace each lambda with a named collector built from `this@RegistrationInteractor` and pass it to `collect`. The collector then reaches the store through the interactor. It will probably also reach analytics, so that toggles can be reported later without changing the flow classes. That only works if `reducer` and `analytics` move from private to internal. Internal is the narrowest visibility that lets top-level classes in the same module see them.

I could pass the reducer and analytics into each collector directly, which would keep them private. But handing over the interactor keeps the two collectors uniform and leaves room for them to need more of it. The Melro Via collector's name is unclear next to the flow's name, so I'll keep them clearly paired. Tests should check that each collector forwards true and false, in order, to the matching reducer method and never the other one. If analytics calls are added, tests should cover those too.